In the split real-play presenter, the block that pushes the PTZ tip down uses a numbered local, `layoutParams1`, right after the play area's `layoutParams`. The name reads like a leftover copy and says nothing about which view it belongs to. Give it a descriptive name without changing behaviour.

The method first sets `layoutParams` on `vh.clPlayArea`. Then, only when `vm.getLastPtzChannelId()` is not -1, it fetches `vh.vTipPtz`'s params as `ViewGroup.MarginLayoutParams`. It sets a 200dp top margin through `DisplayUtils.dpToPx(mFragmentActivity, 200.0F)` and writes the params back. The local holding those params is `layoutParams1`. Next to `layoutParams` it invites mix-ups, and a reader has to check which view each one came from. Other presenters have similar numbered locals (`modelAppSetting2`, `emptyView1`), so this is one of several tidy-ups.

I'm renaming it to `tipLayoutParams` so it points at `vTipPtz`. I'm not reusing `layoutParams` because that variable still refers to the play area's params and has a different type. The cast, the -1 guard, the margin value and the `setLayoutParams` call all stay exactly as they are, so runtime behaviour doesn't change. Nothing outside this block refers to the local. A compile check is enough. Any existing test of the tip margin when a PTZ channel is set should pass untouched.